Null checks in BrataDorLinkHandler and the neighbouring UI classes go through the opaque helper `f40.j_2`, with calls like `j_2.f(context, "requireContext()")` that say nothing about what they check. They should use the standard Kotlin runtime intrinsics so readers can tell what each check does, and the behaviour should stay the same.

Today `onClick` in BrataDorLinkHandler gets the context from `requireContext()`, passes it to `j_2.f` with the label "requireContext()", and then starts WebViewActivity with the model's hyperlink. The name `j_2` is unclear. Its call sites across these classes suggest the mapping: `f` is the non-null check on an expression, `g` is the parameter check, `d` is a plain not-null check and `n` throws for an uninitialized property. I still need to confirm in `f40.j_2` that each method really matches its Intrinsics counterpart, including the exception type thrown.

The fix is to swap `f` for `Intrinsics.checkNotNullExpressionValue` and drop the `f40.j_2` import. I am not adding a local helper, because the intrinsics are already the shared vocabulary. The label strings stay as they are so any failure messages still read the same. The same swap is needed in UserImageObserver, ShareBitmapTask, BackgroundTask, GridTouchListener, ShareImageRunnable and the other callers. UserImageObserver still extends `f40.k_2`, so that import stays. A test should click a model while the fragment is attached and check that the intent carries the hyperlink and an empty title.